In UserNotificationsFragment, the callback object that refresh() builds for the user-notifications request is bound to a one-letter variable, `o`, which says nothing about its purpose. Give it a descriptive name so the refresh logic is easier to read and maintain, with no change in behaviour.

In refresh(), an anonymous Callback<ArrayList<Notification>> is assigned to a local named `o`. It logs failures under TAG and handles the response. Later in the same method it is passed to `api.getUserNotifications(bsUserId).enqueue(...)` inside the OnReady callback given to QualaNor().api. The name hides that this is the Retrofit callback for the request, and a reader has to scroll back to find out what is being enqueued.

I'm renaming the local to `callback` and updating its single use at the enqueue call. The local is referenced only inside refresh(): once when it is declared and once at enqueue. It is captured by the anonymous OnReady object, and renaming it leaves that capture as it is. I considered inlining the object into the enqueue call, but that would nest the callback deeper inside the OnReady object and make the method harder to read. Behaviour does not change, so no new test is needed. Building the project is enough to show that no reference to `o` remains.